The live-room screen misbehaves in several ways. If the system recreates it, the status, start time, group id and round it was opened with are lost. After the screen is closed, the periodic like-count sync keeps running and the chat message listener keeps receiving messages. A custom message with malformed or incomplete JSON can crash it, both live and in loaded history. A failed room join retries without end instead of telling the user why. A failed profile lookup before a private chat also retries instead of opening the chat. The screen should survive recreation, clean up after itself, tolerate bad messages and fail visibly.

LiveFragment is built through getInstance, which assigns status, startTime, groupId and rounds straight onto instance fields. When Android restores a fragment, it uses the no-arg constructor and whatever arguments Bundle was attached. Those fields therefore come back null or zero, and everything keyed on groupId + liveId stops matching. I'll also put the four values into a Bundle via setArguments. In initView I'll read them back only when status is still null, so the normal path, where the factory already set the fields, is unchanged. Using status == null as the signal is a little indirect. But status is one of the two Strings among the four, and the factory always sets all four together.

likeNumAdd builds a MyCountDownTimer in a local variable. Its finish callback flushes currentAdd through liveLike and then calls likeNumAdd again. Nothing can ever cancel that chain, so it outlives the fragment and keeps firing network calls. Storing each new timer in a likeNumTimer field means onDestroy always holds the latest one. Cancelling it there stops the loop, because the re-arm only happens from the finish callback. The same problem exists in initTIMConversation. It hands an anonymous lambda to TIMManager.addMessageListener, so it can never be removed. The listener then calls dealData and getUnReadMessage on a dead fragment. I'll keep the lambda in a messageListener field and call removeMessageListener with it in onDestroy, next to the existing myCountDownTimer cancel.

For message parsing there are two paths. In dealData the gson.fromJson call sits just above an existing try block. A malformed payload throws before the try can catch it, so I only need to move the parse inside. The history loader has no protection at all. There I'll wrap the parse and skip the element with continue on an exception. I'll also skip when the result is null, which Gson returns for an empty payload. The groupId check becomes (groupId + liveId).equals(...), so a missing group id is simply not a match. A null desc also has to be excluded, because switching on a null String throws a NullPointerException. The dealData path still calls equals on chatMessageBean.getGroupId(), but it is inside the try now. I'll need to check what that catch does with the exception, to be sure it swallows it rather than rethrowing.

In the join-room error callback, the default branch calls joinRoom() again. Any persistent failure therefore becomes a tight retry loop with no feedback. The specific error codes above it keep their handling, such as the IMLogin re-login. For the default case, showing the message s with ToastUtil.showToast is the honest outcome, and the user can leave or retry.

In the getUsersProfile onError, the code calls the fragment's own startC2CChat(targetUser). That helper is probably the very method that issues this profile lookup, so a failing lookup would recurse forever. I'll call ActivityUtils.startC2CChat directly instead, with CostomerUtil.getInstance().phoneReplace(targetUser) as the display name. That way the chat still opens, just without a profile nickname. I should confirm that this is the same fallback name the success path uses when a nickname is missing.

Tests should cover several things. Recreate the fragment, for example with "don't keep activities", and check that the four values come back. Close the screen and confirm that no liveLike calls follow and that the listener stops receiving. Feed dealData and the history loader some custom elements: invalid JSON, an empty body, a null groupId and a null desc. None of these should crash, and valid messages around them should still be handled. Force a non-special join error and expect one toast, not a loop. Force a profile lookup failure and expect the C2C chat to open exactly once.